After a relaunch, the mode on/off button can show "on" from the saved state, but the first tap doesn't turn the mode off. It takes the "turn on" path again, so the user has to tap twice. The first tap should turn the mode off and restore the earlier wifi and brightness state.

At the moment the activity reads "modeflag" into modebooleanflag and uses that to choose the button's image. The click handler, though, branches on flagmodeon, which starts false on every creation. So after a relaunch with the mode stored as on, the button shows on, but the first tap runs the "on" branch a second time over the mode's own values. Only a second tap turns it off. The plainest fix is to seed flagmodeon from the stored flag right after it is read, so the image and the handler agree. Having the handler read the preference on each tap would spread the same state across two places.

The existing test covers relaunch-then-tap-twice, which describes the old behaviour. I'll rename it and make it check the new one. After a launch and a tap, one relaunch and a single tap, "modeflag" should be false, the button background should be off_btn, wifi should be back on and brightness should be restored to 200. The comments in the activity that describe the old first-tap behaviour also need updating.